The binding base classes expose their variables as bare public fields, named `viewModel`, `itemModel`, `selected` and so on, and they offer no getters. Their layout of fields and accessors does not match the standard data-binding form, where callers read variables through getters. Callers need a consistent, getter-based way to read a binding's current view model and item. This should hold across every binding class.

Right now `SingleTextBindingBase` declares a public `viewModel` field. `AddPaymentButtonBinding` writes to it in `setViewModel` before setting dirty bit 4. It reads it in `onClick` to decide whether to act, and again in `executeBindings` when it computes the label under mask 13. The other bases follow the same pattern: `ProductItemBinding`, `CardBindingBase`, `AbstractIconPairBinding` and the SMS and form bindings all hold bare public variables with no accessor. I want every base to keep its field under an `m` prefix and expose a getter, so `mViewModel` gets `getViewModel()`, and likewise for item models and booleans, e.g. `getSelected()`.

Once the base field is renamed, this subclass stops compiling until its three references move to `mViewModel`. Nothing about its behavior changes. The same holds for `PaymentCardItemBinding` and `CardItemBinding`. Other code that reads `.viewModel` directly probably exists and still needs a look. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance. It should also check that the click path and the label path still use that instance.